In ServicesViewModel, the paged list of services is exposed as `serviceModel`. That name reads like a single ServiceModel, not a LiveData of a PagedList. The property should be named for what it holds, a list of services, so readers of the view model and its observers are not misled.

ServicesViewModel keeps a PageKeyedListDS as `source`. It exposes `netwtorkState` from that data source. It also exposes a LiveData<PagedList<ServiceModel>> called `serviceModel`, filled by wrapping `ds.pagedList()` in a MutableLiveData. The singular `serviceModel` suggests one item, but the property holds the whole list. ServiceListActivity observes it and hands the result to `serviceAdapter.submitList`, where the mismatch is easy to trip over. I'm renaming it to `services`. The type stays the same, and so does how it is assigned.

I could rename `netwtorkState` in the same pass, but I'm leaving it alone to keep this change narrow. The only caller I need to update is the observer in ServiceListActivity. Other places that reference `serviceModel` on this view model still need a look. The old name will no longer exist on the view model, so any missed reference will fail to compile rather than misbehave. A build with no unresolved references is enough to check this. It is also worth confirming that the activity still receives the submitted page after the rename.